Every test suite carries its own copy of the same small helpers under different names. The home tests call `tap`, while the shop and profile suites each define an identical `click` that performs a click and runs what it posted. The text-of-a-view, list-row and record-lookup helpers are copied the same way, and the log-in sequence is repeated by hand in several tests. This makes the suites read inconsistently and lets the copies drift apart. The goal is one shared set of helpers, under one name each, used the same way in every suite, with no change to what the tests check.

Right now the home tests drive the screen through `tap(view)`, which probably comes from HomeTestBase. ShopTestBase and ProfileTestBase each declare a protected static `click(View)` that calls `performClick()` and then idles the main looper. ShopTestBase also has its own `row`, `text`, `record` and `num`, and PointsTest keeps a private `text` of its own. CartTest and RatingTest both log in by hand. They open LoginActivity, fill in `et_Phone` and `et_LoginPwd`, press `btn_Login`, wait for the page to finish, and pass the result back with `receiveResult`. None of this is wrong, but every base class reinvents the same few lines, and a reader moving between suites has to learn that `tap` and `click` mean the same thing.

I want these helpers declared once in the shared test base, which is probably AppTestBase, and deleted from the per-area bases. For the home tests that means calling `click` in place of `tap` at every site: the `ll_remai2` banner, the loop over the `taps` table, `ll_xwzx`, the place label `tv_WeiZhi`, `iv_XiaoXi`, and the more link that ShowcaseTest taps to open the showcase. I could keep `tap` as an alias, but then the suites would still use two words for one action, and the duplication would live on under a different name. `click` is already the name most suites use, so it wins.

Before renaming, I need to check that `tap` in HomeTestBase behaves exactly like the shared `click`. If it does more or less than a `performClick` followed by idling the main looper, the assertions that follow it could change outcome. Those assertions read the next started intent through `started(home, …)` and check its extras, such as the "adress" and "url" strings. The same care applies to `text` and `record`, which HomeTest also calls. The shared versions must keep the same signatures and the same null behaviour: `record` returns null when no record matches. The loop over `taps` also passes whatever `findViewById` returns, so a missing id would still fail in the click rather than silently.

Other places have to follow. The removed helpers leave now-unused imports in the base classes (`View`, `EditText`, `ListView`, `TextView`, `Looper`, LoginActivity), and those need to go. CartTest and RatingTest should share one log-in helper instead of the inline sequence. ChildrenTest's reflective peek at AddSonActivity's `ceshi` field can also go: it can retry saving until the "请上传子女的头像" toast stops appearing, which waits on what the user sees rather than on a private field.

The tests themselves are the check. After the change, every suite should compile against the single shared helper set and assert exactly what it did before. For HomeTest that means the teacher page, the shop URL ending in `shops/2/goodsDetail?temp=1`, the city picker flow from 龙湾区 through 杭州市 to 杭州市西湖区, and the message list reaching three entries. If any of those starts failing after the rename, `tap` and `click` differed, and that is where I would look first.